The gender question screen's binding exposes its two choice images under generic names, `imageView` and `secondImageView`. A reader cannot tell which is the male option and which is the female option without checking the view ids. Code that wires up the selection has to know that the first image is male and the second is female, and it is easy to swap them. The two image fields should carry names that say which gender each one represents. The rest of the binding, the header, frames, texts and divider views, should stay as it is.

Today `FragmentGenderBinding` holds two `ImageView` fields, `imageView` and `secondImageView`, filled in `bind` from ids 2131297804 and 2131297857 via `ViewBindings.findChildViewById`. If either lookup comes back null, it breaks out of the `missingId` block. In that case `id` still holds the failing lookup, so the message names that view. Only when all nine lookups succeed is the binding constructed. Nothing about this is broken functionally. The trouble is that the names describe position, not meaning. Callers choosing a gender have to remember that "first" means male. I'm renaming them to `ivMale` and `ivFemale` across the field declarations, the private constructor parameters, the assignments, the local variables in `bind`, and the constructor call at the end.

I keep the ids, their order, the null checks and the early break untouched. That way the missing-view message and the lookup order behave exactly as before, and only the identifiers change. An alternative would be to leave the old fields and add aliases, the way `IncludeQuestionHeaderBinding` now points `ivBack` and `backView` at the same view as `backButton`. But two names for one image here would just preserve the ambiguity I'm trying to remove, so a clean rename is better. I'm not renaming `frameLayout`, `secondFrameLayout`, `textView`, `secondTextView`, `firstView` or `secondView` in this step, even though they share the same problem.

Any code that reads `binding.imageView` or `binding.secondImageView` on this binding will stop compiling. Those call sites, probably the gender fragment's click and selection handling, need a look and an update. I also need to make sure 2131297804 really is the male image and 2131297857 the female one, since the new names assert that. The header binding's own field renames (`backButton`, `tapView`, `rlQuestionProgress`) may touch the same fragment. A test should inflate the layout, check that `ivMale` and `ivFemale` resolve to the views with those two ids, and check that a missing id still raises the missing-view error naming it.